On the collection record screen, deleting in batches sometimes also drops rows from the list that were never deleted, namely those whose TRACEID is contained in a longer deleted key. Leaving the screen briefly (a pause) also cancels a delete that is half done. After the list is cleared, the operate buttons can stay enabled. The list must match the database, deletes must finish, and buttons must reflect the actual selection.

Today, after each delete batch, the fragment walks traceRcList backwards and removes every item where del.contains(item.getTRACEID()) holds. del is a "--"-joined string, so this is a substring test. A short TRACEID that appears inside any longer deleted key is removed from the screen while its row stays in the database. I will test membership against delist instead, which is probably the batch's collection of deleted keys. I need to confirm it holds exactly the keys sent to delTraceRecordlist. Then only exact matches drop out. The chained delete task is stored in deAsy and cancelled in onPause. A dialog, a screen lock or switching apps therefore stops the chain between batches and leaves a partial delete. I am moving the cancel to onDestroy, so only tearing down the fragment stops it. Load and commit tasks are still never cancelled. Separately, the branch that clears mapTraceRcList never disabled the operate buttons, so I am adding EnableOperateButton(false) there.

The service now throws TTDatabaseException on delete failure, and commit returns a failure with the exception's message instead of null. The delete task's error handling probably needs a look so that a throw reaches the user. Tests should cover these cases. Deleting a key that is a substring of another listed key removes only the exact row. A pause mid-chain lets every batch complete. Clearing the list disables the buttons.